This list binding, like its sibling bindings, does not plug into the data-binding library's own contract. Its change and variable hooks carry unclear names and signatures tied to a project view-model type, and it tags its root by hand. Generic data-binding code should be able to set its variable, observe its field changes and find it from its root view.

Today ItemListImplBinding overrides a method `o(int localFieldId, int fieldId, Object object)` and another `v(SingleWorkoutBaseViewModel input)`. Neither matches what ViewDataBinding calls: `onFieldChange(int, Object, int)` and `setVariable(int, Object)`. So LiveData updates to item fields and generic variable assignment probably never reach this class. The constructor also writes `R.id.dataBinding` onto the root itself, which skips the library's own `setRootTag`. The sibling bindings have the same problems, and those need the same fix, along with their swaps from project text adapters to `TextViewBindingAdapter` and the include and contained-binding setup.

I will rename and reorder the overrides to the library signatures rather than add a bridge from the old names. A bridge would leave two entry points, and the `SingleWorkoutBaseViewModel` import would still be needed. The `onFieldChange` body keeps passing `fieldId` and `object` by name, so the parameter order change is harmless. `setVariable` still ignores `variableId` and casts to `EvriRenViewModel`, which is worth a second look. Tests should check three things. A LiveData change in field 0 should mark the binding dirty. `setVariable` with the item should bind it. Looking the binding up from its root view should return it.